The change-password screen no longer builds against the app's current code. Its view model, analytics and input-validation calls use forms the project has moved away from. The screen should compile again and keep working: it logs the update, shows the server's confirmation dialog, and flags invalid new passwords.

Today the activity imports its view model from `changepasswordvm` and reaches analytics and validation through singletons: `Analytics.instance.logEvent` and `InputValidator.instance.isValidPasswordLength`. The change-password view model now sits in `app.list` as `ListItem`, registered in the app component with `userRepository`, so the old import probably no longer resolves. The other screens now call `Analytics.logEventWithParams` directly. `InputValidator` is probably an object too, so dropping `.instance` is the matching fix, though that still needs a look. I update the import and call these directly rather than adding wrappers that keep the old forms alive.

The new view model publishes `DataState<String?>`, and a success can carry null data. So `onPasswordUpdated` has to accept `Any?`. Otherwise a success with no payload would break the handler before the dialog appears. A test should check three things: a success with null data still logs "password_updated" and shows the dialog, a too-short new password still yields `newPasswordInvalid`, and an empty current password still reports `currentPasswordEmpty`.